The drawer's Play & Write item does nothing today, because no screen in the navigation set shows a zone's scenes, the calendar, or writing the show to the device. Tapping that item should open the Play & Write screen, and back navigation and the menu should work there.

Right now the Screen enum lists only DeviceFinder and Project, and both create a ProjectScreenFragment. fromMenuItem returns null for every item, so the drawer can never move to a new screen. A PlayWriteScreenFragment already exists in app.calendar2 with its presenter. It is being brought in line with the current BaseFragment API and with navigation.Screen and SceneIdArgs, so the missing pieces are an enum entry and a menu mapping.

I'm adding a PlayWrite entry with hasMenu and canGoBack both true, as Project has. It builds its fragment through PlayWriteScreenFragment.newInstance() and not the constructor, probably so that arguments such as the scene id get set up there. That factory still needs a check. fromMenuItem becomes a when on item.itemId that maps R.id.nav_play_write to PlayWrite and returns null for everything else, so all other items keep their current behaviour. The R import and the nav_play_write id in the drawer menu resource also need confirming. A test should cover both cases: that the nav_play_write item resolves to PlayWrite and gives a PlayWriteScreenFragment, and that any other id still resolves to null.